In HomeFragment, the map button's click handler picks the order_by value by switching on the raw literals 0 and 1. A comment is the only thing tying those numbers to the nearby and recommended list types. The handler should refer to those types directly, so the mapping stays right if the type values ever change.

Right now the map image click disables mapImageView and then switches on type. The branches are keyed by the bare literals 0 and 1, and a comment says they match TYPE_NEARBY and TYPE_RECOMMENT. Inside each branch, currIndex picks the order_by extra, for example 1 for the first tab under nearby and 4 for the first tab under recommended. The comment does the work the compiler should do. If either constant is ever renumbered, this switch quietly sends the wrong order_by or none at all.

Since TYPE_NEARBY and TYPE_RECOMMENT are probably compile-time int constants, they can serve directly as case labels. That removes the comment's reason to exist. Only the note that other types send no order_by is still worth keeping. I still need to confirm both are static final ints reachable from this class, or the case labels won't compile. The inner currIndex switches and their order_by values do not change. A test should open the map from each type and tab and check the order_by extra, and check that any other type sends none.